When the app gets the user's location, the province it saves is wrong: if the location reports a province, an empty string is stored instead, so any screen that reads the saved province sees nothing. Only when the province is missing does something useful get stored, and that is the city. The saved province should be the real one, with the city used only as a fallback when none is reported. While touching this activity, its date and toast helper calls should read clearly.

Right now the location callback in BaseActivity reads city and province from loc. If the province is empty it substitutes the city, but in the else branch it overwrites a real province with "". The comment above describes exactly that. So AccountInfo.setProvince only ever receives either the city or an empty string, never an actual province. That looks like an accidental inversion rather than a deliberate choice. The fix is to drop the else branch and keep the fallback. I could instead store an empty province and let readers fall back to the city, but every reader would then need that logic. I'll keep the single fallback here and rewrite the comment to match. An edge case is both values being empty: then the province is saved as the empty city, which matches today's behaviour for that case.

The same class calls helpers with unclear one-letter names, d.a for today's formatted date and k.a for toasts. They are hard to read at call sites like checkDailySign, handleSignResult, showToast and showToastRes. I'll switch them to descriptively named equivalents, DateUtils.formatToday and ToastUtils.show, keeping the arguments the same. Whether those classes expose exactly these signatures, and whether other callers of the old names remain, still needs a look across the project.

A test should pin down the province rule. With both city and province set, the province is stored as is. With the province empty, the city is stored in its place. The city is stored unchanged in both cases. The sign-date comparison should keep using the "yyyy-MM-dd" format.